The planner's field names say the wrong thing about what they hold. The list that supposedly holds door targets actually holds every possible target: terrain lines, segment wheels and the three fixed bomb-throw directions. The list that supposedly holds teleport targets actually collects this frame's planned targets of every action type, including doors, corks, remotes, bombs and super bombs. The player reference is called "state". This misleads anyone reading the highlighter, the tests or the planner itself. Rename these so each name matches what it holds, with no change in behaviour.

Today `Planner` builds one fixed list in its constructor, `doorTargets`. It fills it with a `Target` for each `Leg3` body in `terrain.lines`, one for each `Leg` wheel in `terrain.segments`, and three source-less, destination-less entries at -90, 30 and 150 degrees that stand for bomb throw directions. On every `plan()` call it clears `teleTargets` and walks `doorTargets`, sending each entry to `planInteraction`, `planTeleport` or `planBomb`. Each of those may set a position, an action and a ready flag, then add the target to `teleTargets`. The selection loop then picks `chosen` from `teleTargets`, preferring ready targets of the selected action and, among those, the one closest to the move input.

So neither list name is accurate. `doorTargets` is the full pool of potential targets, and doors are just one kind of line effect in it. `teleTargets` gets DOOR, CORK, REMOTE, S_BOMB, BOMB and TELE entries alike. The constructor parameter and field `state` is a `HamsterPlayer`, and the code only uses it for `world` and `getPosition()`, so "state" hides that it is the player. The names probably date from when only doors and teleports existed.

I could instead split the lists by action type so the old names became true. But the code argues against that. The selection loop needs every kind in one list so it can rank the selected action above others and fall back to the nearest target of any type. `ClickHighlighter` walks the single list and branches on `target.action`. The tests scan it and filter by action. Keeping two lists and naming them for their roles, the full pool and this frame's candidates, is the smallest change that makes the code honest. The player field is just renamed to `player`.

The logic stays exactly as it is. The clear at the top of `plan()`, the `isNear` threshold of 2.9899998f, the early returns in `planTeleport` for the player's own vertex and the boulder's vertex, and the `ready` rules all keep their current form. The comment that says the list is rebuilt on every plan call needs its wording updated, or it will still name the old field. The `this.state.world` uses in `plan()` and `planInteraction` become `this.player.world`.

Both lists are public, so every outside reader has to follow. `ClickHighlighter` reads `planner.teleTargets` into a local variable. I'll point that at the new field and can leave the local's name alone for now, though it carries the same misleading name and is worth tidying later. `PlayLevelTest` reads the list in three places, for S_BOMB, CORK and TELE, and `LevelWorldTest` once for a ready TELE corner. These all need updating. I still need a project-wide search for any other reads of either field or of the planner's player field. The compiler will catch any I miss, since the old names will no longer exist.

No new behaviour means no new test is needed. The existing tests already pin down what matters: after a step, the candidate list has an S_BOMB target next to a breakable wall, a CORK target that becomes ready when the player moves beside it, and TELE targets whose positions can be tapped. If those tests compile against the new names and still pass, the rename kept the S_BOMB, CORK and TELE candidates those tests look for intact.